The shared helper that raises illegal-argument, illegal-state and null-pointer failures goes by ThrowHelper2. That name says nothing about its purpose, and a numeric suffix invites confusion. It should be renamed to a descriptive name and every caller updated, with no change to what is thrown or to any message.

In MultiRoleAdapter, two spots call ThrowHelper2. One is throwIllegalArgument, when the given internalKeyMananger's key set lacks primitiveClass and primitiveClass is not Void. The other is throwIllegalState with "Missing required properties: activity" when building an ActivityConfig with no activity. Many other classes do the same: builders, EmUnits, IdnConverter, NavigationBackCallback, SwitchingFunction1 and more. Because the helper is used so widely, a rename has to cover all of them together. I'm pointing every call at ExceptionThrowers and keeping the method names (throwIllegalArgument, throwIllegalState, throwNullPointer) and their arguments as they are. A wrapper or alias around the old name would leave two names for one thing, so I'm not adding one.

The rename should not touch control flow. Callers that follow the throw with a "return null" or "throw null" keep them. The message text stays the same, including the StringFormatter2.concat call built from internalKeyMananger.toString(). Comments and Javadoc that mention the old name, like the one in IdnConverter, need updating too. I still need to search for any leftover ThrowHelper2 references. A test should check that these paths still raise the same exception types with identical messages.